The view model's bookmark entry point is called as if it only adds, yet every watch-list caller hands it both an add outcome and a remove outcome, so it probably flips the bookmark state. Callers such as the forex category picker should use a name that says this.

Right now the forex category callback in `BookmarkCategoryAction` calls `getViewModel().addBookmark(...)`. It passes the English name, the domain model, `AssetType.Forex`, the chosen category `str`, a `WatchlistAddCurrencyPairAction` and a `WatchlistRemoveCurrencyPairAction`. Because a remove action is passed, the view model probably removes the bookmark when it already exists. That means the name `addBookmark` misleads anyone reading the call. I am renaming the view model method to `toggleBookmark` and updating every call site, not adding a separate remove path. The view model already picks the outcome and runs the matching action.

Only the method name changes here. The arguments, the category value and the absence of a snackbar stay as they are. The other callers need the same edit: the `DeferredClickAction` no-category path, the crypto, index-components and market actions, and both their category and default-list variants. Those files also move their `BaseViewModel` import to `model.BaseViewModel`. A test should check two things: tapping on an unbookmarked pair adds it under the given category and runs the add action, and tapping on an already bookmarked pair removes it and runs the remove action.